The home screen's banner auto-scroll keeps running after the fragment is destroyed. Each time auto-scroll starts, another background executor is created and the earlier one is left running. Stale timers should stop so scroll tasks do not pile up or outlive the screen.

Right now startAutoScroll creates a new single-thread scheduled executor, assigns it to scheduler, and schedules an AutoScrollTask at a fixed rate of every 3 seconds, starting after 3 seconds. It never checks whether a scheduler already exists. If startAutoScroll runs more than once, which probably happens when the view is recreated or data reloads, the old executor keeps firing and orphaned threads build up. onDestroy only cancels requests tagged "JSON", and its own comment says the scheduler is not stopped there. That leaves the task running against a fragment that is gone.

My fix: in startAutoScroll I call shutdownNow on any existing scheduler before creating a new one. In onDestroy I shut the scheduler down and null it so a later start begins clean. I prefer shutdownNow to shutdown so a pending or running scroll task is interrupted rather than left queued. The null checks cover onDestroy running before auto-scroll ever started. A test should confirm that calling startAutoScroll twice leaves only one active executor and that after onDestroy the previous executor reports isShutdown.